When an ad in the pager has no picture (an empty value or the literal text "null"), a recycled page keeps showing the previous ad's image. The pager should show the configured empty-picture image for such ads so that no page displays a stale, wrong picture.

In MyPagerAdapter, the view-building code reads adpicture from the AdModle_aus at the given position. It calls ImageLoader's displayImage only when the string is non-empty and not "null". Otherwise it does nothing. Because this is a RecyclingPagerAdapter, the ImageView may come from a previous page, so skipping the load leaves that page's bitmap in place. The existing comment even admits this.

I want to keep the same missing-picture check and add an else branch that calls displayImage with a null uri, using the same options and animListener. As far as I understand ImageLoader, a null uri makes it show the image set for empty uris in the options and drop any pending load for that view. Setting a drawable on the view by hand would skip that and could race with a load still in flight. Whether this works depends on the options actually setting an empty-uri image, which I still need to check where options is built. A test should recycle a view that holds a picture into a position with an empty or "null" picture and check that the empty-uri image shows instead of the old one.